The text timeline view tracks the last horizontal touch position in its own dedicated field, while it already reuses the inherited `rightBound` field as per-gesture scratch state (the press x used for click detection). The wanted outcome is a single, consistent set of shared touch-tracking fields, with the redundant one dropped. Dragging, the tiny-move threshold, and click detection must behave exactly as they do now.

Today `onTouchEvent` works like this. On down it stores the press x in both `lastTouchX` and `rightBound`. On move it computes `diff` against `lastTouchX`, skips moves whose absolute size is under 0.01 without updating, so small moves add up, and sets `lastTouchX = x2` after handling. On up or cancel outside the handle-drag branch it zeroes `lastTouchX` and compares the up x against `rightBound` to detect a click.

`rightBound` already serves as gesture scratch state here. So I'll keep the running x in `leftBound`, probably inherited from `BaseTimelineView`. That keeps the pair consistent instead of adding another descriptive field. The semantics stay identical: assigned on down, read and advanced on move, reset to 0 on the non-handle up path.

Before switching, I need to confirm nothing else in this class or the base reads `leftBound` with a real bounds meaning during a gesture, such as drawing or hit-testing. If something does, the two uses would clash. I also need to update the comments, remove the old field declaration and any other references to `lastTouchX`. A test should pin down three things: sub-threshold moves accumulate until they pass 0.01, drag deltas are unchanged, and a press-release with no movement still registers as a click.